ReviewStatistic, a model class, marks its JSON field names and builds its toString text through helpers with unclear names (wc.b_2, k0.c_2.a). That makes the class hard to read and maintain. It should rely on the standard JSON library and plain Java, with JSON keys and toString output unchanged.

Today each of the four int fields (comment, photo, score, view) carries a wc.b_2 annotation holding its JSON key. toString starts its StringBuilder through k0.c_2.a, which is given the literal prefixes and the score and photo values. From what I can tell, that annotation plays the role of Gson's field-name annotation, and the helper chains appends. Neither name says so, and a reader has to chase them to find out. I'm switching to com.google.gson.annotations.SerializedName with the same keys. I'm writing the StringBuilder appends inline rather than adding a small local helper of my own, which keeps the class self-contained. The sibling model classes get the same treatment so they stay consistent.

The JSON key strings must stay exactly as they are. The toString text must also keep the same order and labels: score, then photo, then comment, then view. A test should pin down two things. First, Gson deserialises a JSON object with those four keys into the right fields. Second, toString for known values produces exactly the text it produces today.